The review list adapter on the order detail screen builds an extra image adapter at construction time that no row appears to use. Its comment says each row has its own adapter, yet it sits on that shared one. I want the dead allocation gone and the comment placed where it is true.

Right now the ReviewAdapter constructor works out imageAdapterItemSize and options, then assigns this.imageAdapter = createImageAdapter(context). Separately, when getView inflates a new row, it already sets holder.imageAdapter = createImageAdapter(context) on the ReviewViewHolder. So every row's grid gets its own adapter, and the class-level field is probably just a leftover. I still need to search the rest of ReviewAdapter to confirm nothing reads that field. If something does, it would be sharing one adapter across rows and would show the wrong review's images. The comment about per-row adapters sits over the shared field, which contradicts what it says.

The fix is to drop the field and its construction and move the comment onto the holder assignment. I won't go the other way and reuse the shared field in rows, because the per-row adapter is what keeps each grid bound to its own review. No other code should need to change. Worth checking by hand: two reviews with different images, scrolled so that views get recycled, still show the right images in each row.